When a document is saved and the write fails, for example because the disk is full, the save routine tells the user about the error and then returns normally. A caller cannot tell this apart from a successful save, so it may treat a truncated or empty file as saved. A failed write should reach the caller as a failure.

In DrawApplet, the save routine catches IOException, passes it to adviseOfException so the user sees it, and then simply returns. Any caller of saveDocumentToStream, and whatever marks the document as clean afterward, probably sees the same result as after a good save. I want to keep the user-facing notice and then throw an UncheckedIOException that wraps the original. The method's signature stays the same, so callers keep compiling, and the cause stays attached. Declaring a checked IOException would also work, but it would change the signature and every caller. I still need to look at callers that clear a dirty flag or show a "saved" message, to be sure an exception now stops them before they do.

The test should start the presentation and pass saveDocumentToStream a DataOutputStream wrapped around an OutputStream whose write(int) always throws IOException("No space left on device"), like a full disk. It should assert that UncheckedIOException comes out. That pins down that a write failure can no longer pass for a successful save.